The contest info screen shows fractional entry fees and prize amounts without a leading zero, so a fee of 0.5 appears as ".5" next to the currency. That looks broken and is easy to misread. Values below one should show a leading zero ("0.5"), and all other formatting should stay as it is.

In ContestInfoFragment, the entry fee and the prize fund both go through a DecimalFormat built with the pattern "##.##". Every integer position in that pattern is optional, so when the integer part is zero nothing prints before the separator, and 0.5 comes out as ".5". The comment above the formatter even records this case. The fix is to make the last integer digit mandatory by changing the pattern to "#0.##". That keeps at most two fraction digits and still drops trailing zeros.

I considered String.format with "%.2f", but it always pads to two decimals and so prints 10.0 as "10.00", which breaks the existing trimming. With the new pattern, 10.0 still gives "10", 5.5 gives "5.5", 3.456 gives "3.46", and 0 still gives "0". The locale's separator still applies. I'm updating the comment to say 0.5 gives "0.5". A test should pin exactly those outputs for both the entry fee and the prize fund.